The text-art editor test and the edit screen test each carry the same eight-line check that a save fails cleanly when a file named My_Work blocks the My Work folder. That check should confirm the failure toast appears, nothing opens and the screen stays. It should live in one shared place, so both editors are held to the same rule and a fix to the check reaches both.

Today TextArtTest and EditActivityTest both run the blocked-save check inline. Each creates a file named "My_Work" in the screen's files directory and clears the next started activities on the shadow. It then clicks img_save and waits, through Flow.until, for the latest toast to equal failed_to_save. Finally it asserts that no activity was started, that the screen is not finishing, and that the blocking file can be deleted. The two copies differ only in which activity and which ShadowActivity variable they use. I want one helper on the shared Flow test utility that takes an Activity and the save button id. It can get the shadow itself with shadowOf(screen), so callers don't have to pass it in.

With the helper in place, each test shrinks to one call. The now-unused imports go: assertNull and ShadowToast in TextArtTest; assertFalse and ShadowToast in EditActivityTest. Flow gains the assertion imports, Activity and ShadowToast. The helper must delete the blocking file at the end, or the successful save that follows in both tests would fail. The assertTrue on delete pins that down. Behaviour should stay the same as the inline versions.